The provider factories in app.providers still call null checks through the ProviderUtils helper. The goal is for them to use Dagger's own Preconditions, and its Factory and Provider types where they apply. That keeps the generated-style classes consistent with the rest of the dependency wiring. The splash screen view model factory must be included.

MarathonEventFactory builds the splash screen view model by passing appScope, the checker, prefs, profileManager, splashScreenMapper and the trading tools config to ProvidersModule.provideSplashScreenViewModel. It wraps the result in ProviderUtils.Preconditions.checkNotNull. The sibling factories are all moving off ProviderUtils in the same sweep, including AnalyticsEventFactory4, ProvideClickstreamEventFactory, DrawingSettingsFactory4 and QuadDependencyProvider. They switch to dagger.internal.Preconditions, Factory and Provider. Leaving this one on the old helper would keep a mixed style, and it may break the build if ProviderUtils loses those nested types. I still need to check whether that happens.

The fix here is small. I call Preconditions.checkNotNull directly and import dagger.internal.Preconditions. The argument order to provideSplashScreenViewModel stays exactly as it is. I'm also adding the CoroutineScope import the sibling files use, along with CommonPreferences, ElleLorUseCase and MisaRexAvailability. Some of these are probably unused for now. A test should confirm the factory still returns the module's view model unchanged, and that a null result still throws.